On the damage report list, choosing to write your own description of the damage does nothing visible, and after a report is sent the list stays up. The rider should get a description screen over the list. Closing or sending should leave the whole report, not just one screen.

MelnoTixListFragment observes only viewStateLiveData today, on viewLifecycleOwner, so that observer is dropped in onDestroyView and a recreated view doesn't add a second one. The view model probably already exposes openCustomDamageType and closeScreen, but nothing in the fragment reacts to them. So picking the custom type opens no description screen, and a sent report never leaves the list. I'll observe both on viewLifecycleOwner as well. When openCustomDamageType is true, I'll add MelnoTixFragment through requireActivity().showMelnoTixScreen with a null back stack name. When closeScreen is true, I'll call parentFragmentManager.closeMelnoTix().

A plain popBackStack would only pop the top screen. If the description screen were open, that would drop the rider back on the list instead of out of the report. Popping inclusively to the MELNO_TIX entry that openMelnoTix records removes every report screen at once. Both observers check for true, so a false value does nothing. If these LiveData keep their value, a recreated view could fire the open again, which still needs a look. Tests should pin down two things. A blank description with nothing picked sends nothing, keeps the button disabled and leaves closeScreen unset. A description alone goes out as the comment, with the vehicleId and no tripId.